Umeng analytics sees each screen resume but never sees it pause, so session and page-duration figures come out wrong. Screens should report both halves of the lifecycle. Separately, pull-to-refresh on the discount-coupon list can crash when no page load has started yet.

DiscountCoupon calls MobclickAgent.onResume in onResume but has no onPause, so Umeng never learns the screen has gone to the background. The same gap probably exists in every Activity that reports onResume, so each one needs a matching onPause that calls super.onPause() and then MobclickAgent.onPause(this). I'll apply the same form everywhere rather than relying on some shared base class, since these screens extend Activity directly.

The refresh handler clears the list, shows pbdiscount, then calls mTask.cancel(false) so that a page still loading does not land in the refreshed list. If no load has run yet, mTask is null and this throws. The fix is a plain null check before cancel, then LoadDiscountInfos as before. I'm not clearing mTask after cancel, because LoadDiscountInfos presumably assigns a new task. Nearby, Discount and SearchResultByCategroy have the same pattern and need the same guard. A test should trigger a refresh before any load and confirm it does not crash, and should confirm that a refresh during a load still drops the in-flight page.